The coupon DI factories, starting with the UserService provider used by DefaultCouponDetailInteractor_Factory, implement and call opaque types (a_2, b_2.c) whose purpose is unclear. They should use the standard Dagger provider interface and null-check helper so the wiring is readable and consistent.

Right now CouponModuleDaggerModule_ProvideUserServiceFactory implements a_2. Its static provideUserService passes module.getUserService() through b_2.c. From how it is used, b_2.c is probably a non-null check on what the module provides, and a_2 probably plays the provider role. Still, the names say nothing, and a reader can't tell what the contract is. The same pattern shows up in the sibling factories: the card service, content service, media service, OkHttpClient, config and navigator factories. So I'm fixing them all together rather than only this file.

I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A local wrapper would only rename the problem, while these are the types Dagger's own generated code expects. Behavior should stay the same. Each get() still calls module.getUserService() again and caches nothing, so any sharing still depends only on the module, and a null from the module still fails at the factory. Comments that mention b_2.c need to name the new check. The UserModuleNavigator comment says the city-card, survey and Step2Stop navigator factories skip the null-check step, and I'll leave that as it is. A test should check that a null from the module throws and that two get() calls each reach the module.